PrefsHelper's write methods carry an unexplained "2" suffix (putBoolean2, putString2, putInt2). The names read as if a plain variant exists elsewhere, which confuses callers. They should be named plainly, matching the getters, so the API reads cleanly in app code and tests.

In PrefsHelper the setters are named putInt2, putString2 and putBoolean2, while readers such as getString have no suffix. The suffix is unclear, and it suggests another variant that callers might reach for. This fling listener, which marks "first_pref" false once the user flings past the last guide page, calls putBoolean2. So do the start-button listener, the gesture-password listeners, the profile and photo handlers, and the Robolectric tests. I am renaming each method to its plain form and leaving the bodies alone. putBoolean and putInt still commit through a fresh prefs.edit(). putString still commits through the shared editor, which flushes any puts still pending on it. That difference stays as it is.

Every call site must switch in the same step, or the build breaks. I also need to check that no overload with the plain names already exists in PrefsHelper, because it would clash. The existing tests that write "first_pref" and other prefs through the renamed methods should still pass, which shows behaviour is unchanged.